The text-colour number picker has no common place where it sets up its own look when it is created, so a subclass cannot give itself a default appearance in every constructor. It also cannot be created with a default style attribute. Both are wanted so styled variants behave consistently.

Today TextColorNumberPicker has only the one- and two-argument constructors. The two-argument one reads android.R.attr.textColor from the attributes and, when it is present, applies that colour. There is nothing a subclass can hook into to set its own defaults, and there is no constructor that takes defStyleAttr. I'll add an empty public applyDefaults() and call it in every constructor right after super. In the two-argument constructor it runs before the textColor lookup, so a colour set in XML still wins over the defaults.

I'll also add the three-argument constructor passing defStyleAttr to NumberPicker. For now it only calls applyDefaults and does not read textColor; whether it should also do that still needs a look. Because the hook runs from the constructor, an override must not rely on its own subclass fields, since they are not set yet. A test should check that an override runs once for each constructor, and that an XML textColor still takes precedence in the two-argument case.